The commentary fetch source talks to its RxJava emitter and observable through opaque short methods like `d()`, `c()`, `f()`, `m()`, `j()`, `k()`, and casts the emitter to an internal `ObservableCreate.CreateEmitter` class. That makes it hard to read and ties it to library internals. It should use the public, named RxJava API, behave exactly as it does now, and match the sibling fetch sources.

Right now `subscribe` checks connectivity with `o.a.w.a.S(z.context)`. When online and `z.isRefreshNeeded(key)` is false, it calls `j.d()` and returns. Otherwise it fetches `api.getCommentary(gameId)`, chains `.m(Schedulers.c)` and `.j(Schedulers.b)`, and calls `.k(...)` with the save consumer, the error consumer, `Functions.c` and `Functions.d`. When offline it calls `z.onNoConnection(key)`, casts `j` to `ObservableCreate.CreateEmitter` to check `c()` and call `f(...)` with "not_connected", then calls `j.d()`. Going by the mapping the sibling sources use, `d` is onComplete, `c` is isDisposed, `f` is onError, `m` is subscribeOn, `j` is observeOn, `k` is subscribe, `Schedulers.c` is io and `Schedulers.b` is computation. The comments here also describe this behaviour.

I'll switch each call to its named form and use `Schedulers.io()` and `Schedulers.computation()`. The emitter interface already exposes `isDisposed` and `onError`, so the casts and the internal import can go. I'll leave `Functions.c` and `Functions.d` as they are to keep this change small, even though other sources use `EMPTY_ACTION` and `emptyConsumer()`. The order stays the same: no completion is skipped on the offline path, and the error is still sent only when the emitter is not disposed. A test should pin down three cases: the fresh-cache path completes with no items, the offline path delivers a "not_connected" error once and calls `onNoConnection`, and a disposed emitter gets no error.